The bottom sheet classes in the odyssey module, starting with EvnoRenBottomSheet, call BottomSheetBehavior through unclear one-letter methods (K, W, S). These probably do not exist on the Material library's BottomSheetBehavior. The file also has imports that do not resolve: the app's R class, and DashboardNavigator under a package path that is probably wrong. The module should compile against the real library API. Callback registration, the drag-lock state restore and peek height must behave exactly as intended today.

EvnoRenBottomSheet sets up its behavior in two places. It takes the behavior from the parent's CoordinatorLayout.LayoutParams, and it also uses BottomSheetBehavior.from(parent). In both places it registers mBottomSheetBehaviorCallback through K. When dragging is locked, the state callback pushes getSavedState() back through W. setPeekHeight forwards through S behind a null check. These names are unclear and probably do not match anything public on BottomSheetBehavior. By their usage they map to addBottomSheetCallback, setState and setPeekHeight, so I switch to those calls and leave each call site's meaning alone. I could wrap the behavior in a helper, but a helper only adds a layer when the library already has these methods.

The same three calls appear in OdysseyPreLoginFlashBottomSheetCreateUser, OdysseyCardAuthVerificationBottomSheet, OdysseyUltimaLoginBottomSheet, OdysseyCardTypeVerificationBottomSheet and OdysseyPostLoginBottomSheetCreateUser, so I update them the same way. Several of these classes sit in subpackages and use resources. They need an explicit import of com.renvetro.mobile.pt3.R. DashboardNavigator here should probably come from navigation rather than dashboard.navigation. I still need to check where that class really lives. A comment in OdysseyUltimaLoginBottomSheet names the behavior's W, and it needs rewording too.

One edge case: the callback is added through both the layout-params behavior and from(parent), which are probably the same instance. If so, it may fire twice. That deserves its own look, and this rename does not change it. Tests should check three things. A drag start while locked restores the saved state. setPeekHeight before the behavior exists does nothing. A peek height set after setup reaches the behavior.